The leave-group usage event reads its feed type and section id from `section.meta`. Other social usage events are being moved to read these values from `section.tocSection`. The leave-group event should follow the same source, so analytics for join, follow and leave events line up.

Today `LeaveGroupUsageRunnable` builds a `leave_group` social event when it runs. It sets `type` to `section.meta.feedType` and `section_id` to `section.meta.remoteid`, then adds `result.status` and `owner.groupTarget`. Related call sites are switching to `section.tocSection`: the join click listener, the leave dialog's cancel and leave taps, and the follow observer. If this runnable keeps reading `meta`, the leave event could report ids or types that differ from the matching join or dialog events for the same section. That would break joins across them in analytics.

The fix is just to read both fields from `tocSection`. I keep the read inside `run` so values still reflect the moment of execution, as the comment says. Other places that still use `meta` here need a look. A test should assert that the leave event's `section_id` and `type` match `tocSection` for a section where it differs from `meta`.